With the dark theme on, the capture screen's toolbar tints its icons, and the close, swap-camera and light-toggle buttons can't be told apart. The light toggle also looks the same whether the light is on or off. Only the icons' outlines survive the tint, and those outlines don't differ enough. People need to see at a glance which button closes the screen, which switches cameras and whether the light is on. In the dark theme, each of these four icon states should keep a clear shape of its own after tinting.

When applyTheme(true) runs, the toolbar tints exitButton, swapCameraButton and lightToggleButton with an SRC_ATOP filter. SRC_ATOP swaps in the tint colour wherever the icon has alpha, so the colours inside each icon are lost. Only the alpha mask is left. The light toggle shows one of two icons, picked by onCameraSwap(true) or onCameraSwap(false). If these icon images carry their shape in colour over an opaque or near-identical alpha area, every button ends up as the same tinted block. That is probably what the assets do now, so I need to check each resource's alpha channel.

Changing the tint mode does not help. Any mode that keeps the theme colour and respects transparency still draws only the alpha shape. Dropping the tint would break the dark theme. So the fix belongs in the icon resources: each one should keep its shape in transparency, with a see-through background around a distinct glyph. The light-on and light-off icons must also differ from each other, not only from close and swap.

The test should check what the user actually sees after tinting, not the resource ids. It shows the fragment, applies the dark theme and reads each button's drawable resource id through Robolectric's shadow. It then loads the image with ImageIO and builds a mask in which a pixel counts as shape when its alpha is above 127. It does this for close, swap, light on and light off, and asserts that the four masks are all different. This assumes the icons are bitmaps that ImageIO can decode. A vector drawable would break the test, so that needs a look when I change the assets.